The exit-popup ad class exposes its no-ads, error and complete flags through separate Java-style getter and setter functions. Kotlin callers have to write awkward call syntax. The state should be reachable as ordinary Kotlin properties, named isNoAds, isError and isComplete, so callers can read and assign them directly.

Right now ObleRiaExitPopupImpl overrides isNoAds(), isError() and isComplete() as functions that return the private backing fields. It also overrides setNoAds, setError and setComplete to write those fields. The comment says the flags only become true through load callbacks, and the setters exist so callers can reset them. Because those are overrides, the pattern comes from the interface. So I change the interface declarations to `var isNoAds`, `var isError` and `var isComplete`, and implement each as a property with a getter and setter delegating to the existing fields noAds, error and complete.

I keep the private fields rather than turning them into backing-field properties. That is probably because the load callbacks elsewhere in the class still assign them directly, which still needs a look. Every call site that uses isNoAds() or setError(...) has to switch to property syntax. Java callers should see isNoAds()/setNoAds(...) again, because Kotlin keeps the is-prefix naming rule. A test should assign each property, read it back, and check that the load callbacks are still reflected in the property values.